The splash screen no longer builds against the reworked shared helpers. The base activity's colour and user accessors, the locale utility, the app-icon alias helper and the background routines the splash uses are now exposed in a different shape. Other screens are being moved over in the same pass. The splash screen still calls the old entry points and still uses the old listener name for magic-link login. The goal is for the splash screen to compile against the current APIs with no change in behaviour. Tenant start, session restart, announcement and thread deep links, magic-link login, sign-up and tenant icon and colour handling should all work as before.

Today the splash activity starts most of its work by launching top-level suspend helpers on Dispatchers.IO from lifecycleScope. It calls prepareTenantStart when tenant data arrives and prepareSessionStart after the "shouldRestart" flag is set. It calls openAnnouncement for an announcement id, prepareMessages for a thread uuid, and loginWithMagicLinkCoroutine with the token, device language and device info. It also reads getAccentColor() to tint the splash layout for a few tenants, reads LocaleUtil.deviceDefaultLanguage as a property, and hands a MutableList of launcher alias classes to AppUtils.IconAliasVisibility with the named argument classes. The magic-link result goes to a LoginWithMagicLinkListener.

The need comes from the shared layer being reshaped around the Kotlin calling style. Judging by the sibling screens, the base activity now exposes accentColor, primaryColor and activeUser as properties instead of getters. The request-code constants are properties too. Some listener generics have also lost their nullable type arguments. The splash helpers probably follow the same direction: each routine becomes an object built from its inputs plus the activity, with a single entry point. I plan to call TenantSettingsLoader(...).load() for the two tenant-start paths and TenantSettingsReloader(...).load() for the session restart. ClassOfAnnouncementLoader(...).load() handles announcements, SplashThreadLoader(...).load() handles threads, and MagicLinkLoginRunner(...).run() handles magic-link login. The listener field becomes MagicLinkLoginListener(this). I still need to confirm each constructor takes its arguments in the order the old functions did. The order is easy to get wrong silently when two parameters share a type.

I am choosing to follow the new shapes directly rather than add small wrapper functions with the old names. Keeping prepareTenantStart and friends as thin forwarders would shrink this edit. It would also leave two ways to start the same work, and the other screens in this pass are being moved to the new accessors instead of being shimmed. The launch sites keep their lifecycleScope and Dispatchers.IO, so the threading does not change.

There are a few signature shifts to handle with care. IconAliasVisibility now takes its list under the name list and apparently wants an ArrayList, so the local becomes an ArrayList<Class<*>>. That is the concrete type already being constructed, so nothing else changes. Three branches in setAppIcon still use the named argument classes and need the rename. I should check whether the nei branch and the branches above it use a different argument set that also needs updating. LocaleUtil's device language is now a function call, both here and in the one-time-link screen. startSignUpActivity should accept a nullable token. That means a null can now reach the intent extras, so I need to look at what the receiving side does when the sign-up token is missing.

The three setSplashIcon tints, for the dcccd, nei and dallas_workready_u tenants, switch to the accentColor property. The value should be identical. The activeUser assignments in this class already use property syntax and stay as they are. Other screens need matching edits: the class meeting listing, class detail, admin messages and one-time link screens, plus whichever further callers still use the removed names. I will probably find these by building.

A test should pin down the routing rather than the plumbing. A tenant deep link and the tenant-data callback should both trigger the tenant load. The restart path should trigger the reload. An announcement id and a thread uuid should each reach their own loader on a background dispatcher. A magic-link token should run the login with the device language from LocaleUtil. Sign-up with a null token should not crash. The dcccd, nei and dallas tenants should still get the accent tint and the matching launcher alias.